The provider fields on ApplicationComponentImpl have misleading names. dataStore yields AdUtil, notificationDao yields PackageUtil, and viewModelFactory yields the shared LiveData. Callers and tests that reach into the component are hard to read and easy to get wrong. Each field should be named after the type it serves.

Right now ApplicationComponentImpl keeps a Javadoc warning that field names don't match their types. AdUtilTest reads `generatedComponent()` and then `dataStore.get()` to get an AdUtil, which looks like it fetches a preferences store. The same mismatch holds for optionsProvider, notificationHelper, notificationRepositoryImpl and viewModelFactory. I'll rename these to settingsIntentUtil, adUtil, packageUtil, notificationUtil, notificationDaoHolder and newNotificationLiveData, and trim the comment. I'm not just adding better-named aliases, because duplicate providers would invite two caches for one binding.

The ProviderFactory ids must stay paired with the same fields. Each field still gets its DoubleCheck wrapping, so singleton behaviour is unchanged. Every reference to the old names has to change with them, and that probably includes ProviderFactory.get() and the injectors. The component's base class also changes, so what relies on it needs a look. This test should keep proving that adUtil returns the instance SplashActivity uses, with the first test ad shown.